The permission storage code must cast whatever the dependency container hands back to a serializer type by hand, and the two call sites do not even agree (one casts to Json, the other to StringFormat). Resolving a Json should yield a Json directly, so these call sites need no casts and stay consistent.

Both places in PermissionsStorage that need a serializer call appInstance().resolve with Json::class, wrap the result in requireInstance, and then cast it. The load path casts to Json. The save path, which uses the "localStorage" qualifier, casts to StringFormat, which is the only reason that import exists. The casts are there because the resolved value is not typed by the class that is asked for. I am probably making resolve and requireInstance carry the requested type through from the KClass argument, so the result is already a Json and the casts become redundant, likely with "no cast needed" warnings. I will drop both casts and the now-unused StringFormat import rather than keeping the looser StringFormat view. Json is a StringFormat, so encodeToString keeps working.

The other callers of resolve across the project still need a look for the same redundant casts. Behaviour should not change. A test should pin down two things: an undecodable stored value still falls back to options through the SerializationException path, and permissions saved under the "localStorage" instance load back as the same set.